Several job test classes each keep their own private copies of the same helpers: one that gets a list row view by position, one that picks an option in the open picker dialog, and one that searches a view tree by type and text. The copies have already drifted, for example in how tall the list is laid out. I want one shared version all tests use, so a fix lands everywhere and new tests don't copy it again.

The row helpers differ today. JktjJobTest measures with zero specs, lays out at 1000 by 2000 and returns getChildAt(position), which is a child index, not an adapter position. TuberculosisJobTest and RennobexJobTest lay out 720 by 4000, and ElderlyJobTest uses 720 by 60000; those three look the row up with findViewHolderForAdapterPosition. I am moving one row, pick and find into the JobTest base as protected statics. The shared row uses the 60000 height, so rows far down a list are still bound, and the adapter-position lookup, so callers get the row they asked for even when the list is scrolled. The per-class copies go away. JobTest then needs the RecyclerView, ViewGroup, NumberPicker and ShadowDialog imports.

DocumentJobTest has its own static row(RecyclerView, int), but it returns void and clicks the row through rowView. A static with the same parameters and a different return type would hide the base method in a way the compiler rejects. Renaming it to clickRow also fits what it does better, so I rename it and update its callers: the list rows, the state filter rows and the area picker loop. Whether rowView should now just call the shared row still needs a look. The existing job tests are the check here: each should pass unchanged, and in particular Jktj's callers should get the same rows they got before from the child index.